When a user cancels from a matching's detail screen, we log the Braze cancel-policy screen event, but it only carries the offering id. We also need to know where the cancel came from and how many seconds remained until the offering started, to study late cancellations. Other places that log this event must keep sending only the offering id.

Today ScreenCancelPolicyEventClass takes just an offeringId (a Number), sends it as text so Int 42 and Long 42 both give "42", and builds its params with Params.of. MatchingDetailActivity's onCancelMatching already wants to pass a source of "cancel" and secondsUntilStartOfOffering, and it has an OfferingId wrapper, so it should hand over offeringId.value. I'll add source and secondsUntilStartOfOffering as nullable parameters that default to null. That keeps existing single-argument callers compiling, and I don't need a second event class for one screen.

When either value is absent, it must be left out of the event entirely, not sent as the text "null". Params.ofOptional should do that, but I still need to check its behaviour. Passing several Params groups depends on how the EventClass and AdjustEventClass constructors take their parameters, so I'll check those signatures before dropping the named arguments. A test should pin down three cases: offeringId alone gives only offeringId; all three arguments give all three keys; and the Int and Long forms of the id produce the same text.